The info card composable takes a string parameter called "iconRes", but it is not an icon or a resource at all. It is ordinary text, possibly an emoji, that the card draws next to the value in the value style, with the primary text colour and the Montserrat font. Anyone reading or calling the card is led to expect a drawable reference, which is confusing and invites misuse. The parameter should get a name that says it holds plain text, everywhere it appears. The card's behaviour, its defaults and its argument order must stay exactly as they are.

The `InfoCard` function takes a `String iconRes` as its sixth argument. Its default flag is bit `0x20` of `defaults`. When the caller supplies it, its change state is tracked in the `0x70000` slot of `dirty` through `restartComposer.changed(iconRes)`. When it is omitted, it resolves to an empty string, not null, as the existing comment says. The resolved value is captured as `cardIconRes` and passed as the first argument to `f5_2.c`, which is probably a text composable. It is drawn with `textColor`, `cardValueStyle` (10 sp when defaulted), `emojiWeight` and `Typography.montserratFontFamily`. The restart lambda hands it back into `InfoCard` as `restartIconRes`.

So the value is rendered as text from start to finish. No path treats it as a drawable or resource id. The name is simply wrong: it suggests an `@DrawableRes` int or a resource key when the type is `String` and the use is text. That mismatch is the whole problem. Behaviour is correct; only readability and the risk of callers passing the wrong thing are at stake.

I'm going to rename it consistently to `plainText`, along with every local derived from it. That means `iconResDefault`, `iconResValue`, `cardIconRes`, `restartIconRes`, and the comment about the omitted value. I considered changing the type or splitting the parameter into separate emoji and text inputs. But nothing in the composable needs that, and it would change the signature, which other callers depend on. A pure rename keeps the parameter in the same position with the same type. Positional callers compile and behave identically.

The rename has to leave the bit-level bookkeeping untouched. The default check stays on `defaults & 0x20`, and the dirty bits stay at `0x30000`, `0x70000`, `131072` and `65536`. The skip condition on `dirty & 0x5b6db6db` and the shift `cardFlags >> 15` in the call to `f5_2.c` still refer to this parameter's slot, so they must not move. The empty-string default also has to survive. The code first assigns `""` and only overwrites it when the default bit is clear. I'll keep that order so that an omitted argument still shows nothing rather than a null. The restart path keeps passing the resolved value plus the original `changed | 1`, `changed1` and `defaults`, and only the local's name changes.

Outside this function, any Kotlin call site that uses a named argument `iconRes = ...` would stop compiling after the rename and needs updating. I still need to search for those, along with any previews or docs that mention the old name. Positional calls need nothing. The other parameters keep their names, and I leave them alone to keep the scope to this one misnomer.

A test should confirm behaviour is unchanged. Rendering the card without the text argument should produce an empty text node in the value row. Passing a string, including an emoji, should show exactly that string with the given value style. Changing only that argument between compositions should still trigger recomposition rather than being skipped. Leaving it the same should allow skipping under the same conditions as before.